The parameter names on the recorder engine's two `prepare` overloads, `startShare`, and their native declarations do not match what callers pass. The second string is called `uploadUrl`, but it is the local recording path: it creates the output directory and decides whether disk recording is on. The integer parameters carry names like `live_width`, `gopSIze` and `aac_sample_rate` that do not match the values supplied in those positions. This leads maintainers to misread the code and pass arguments wrongly. The names should describe what each argument really is, with no change in behaviour.

Today the full `prepare` takes `(path, uploadUrl, live_width, live_height, bitRate, gopSIze, frameRate, bDataRateType, nCompleteSocRate, sample_rate, channel, bit_rate, adts_profile, aac_sample_rate, aac_channel_configuration, file_max_size)`. It forwards them in the same order to `native_prepareRecorder`. The audio-only overload and `native_prepareAudioRecorder` do the same with seven values. The code's own comment says `DYMediaRecorder` passes the stream URL first and the local file path, which may be empty, second. The body agrees with that comment. `uploadUrl` is used to build `outputfile`, to create its parent directory, and to set `mIsRecord` through `TextUtils.isEmpty`. `path` is what goes into `mReconnectUrl`. So the string names are in effect swapped against their meaning, and anyone reading `uploadUrl` assumes a network address.

The integer names have drifted too. The third slot is called `live_width`, but what the caller puts there is probably a codec id, and the following slots are shifted to match. I plan to rename them to `codecId`, `width`, `height`, `videoBps`, `frameRate`, `angle`, `audioBps`, `channels`, `frequency`, `flag1`, `flag2`, `colorType`, `adaptive` and `rtmpType`. For the audio overload the names become `audioBps`, `channels`, `frequency`, `flag` and `rtmpType`. I still need to check these against the actual call sites in `DYMediaRecorder`, and against what the native side reads in each position, before I settle on them. The point is to describe the values that really arrive, not to guess again. `startShare` passes its string to `native_startShare`, which I understand to be a file path rather than an upload URL, so `filePath` fits better there. I will confirm that against the native side too.

Another option is to reorder or restructure the arguments, for example with a parameter object, so the names line up with the old order. I am rejecting that. It would change the native method signatures and every caller, and JNI registration depends on the descriptor. Keeping order and types identical and changing only names means the descriptors stay exactly the same. No native code, registration table or caller has to change, and behaviour stays byte-for-byte the same. The comments that mention `uploadUrl` inside `prepare` need updating to `diskPath` so they stay accurate.

For edge cases, nothing changes at runtime. An empty or null second string still gives `outputfile == null`, still skips directory creation, and still leaves `mIsRecord` false in the full `prepare`. The audio overload still does not touch `DiskUtils` or `mIsRecord`. `mReconnectUrl` still gets the first string. I am leaving `native_reconnect(String uploadUrl)` alone. It does take a stream URL, so its name is already accurate.

Beyond this file, I should search for any reflective or string-based references to these parameter names, such as docs or generated bindings. Those are unlikely, since Java parameter names are not part of the ABI. I should also check that no subclass or interface declaration in `DYMediaRecorderInterface` repeats the old names in Javadoc.

A test only needs to pin down unchanged behaviour. Calling `prepare` with an empty second argument should leave recording off, and a non-empty one should create the parent directory and turn recording on. The first argument should end up as the reconnect URL. Native calls should still link without an `UnsatisfiedLinkError`, which confirms the signatures are intact.